On the project pre-establishment screen, the 投标保证金 entry needs to be a word visible on screen that users can tap. Tapping it should open the bid bond list. Today nothing checks that this entry point is visible and working, so a layout or wiring regression could quietly hide or break the way into the bond list.

The BidProjectTest case builds ProjectPreEstablishActivity and waits until the data list has one row. It then checks that the row's texts include the project name, client and status. It never looks at the 投标保证金 entry. If that label were collapsed to zero width, hidden, or had its click handler dropped, the test would still pass. I want the test to find the view by its on-screen text through findText on the decor view. It should assert that the view is shown and has a width above zero. It should then click the view and check that the next started activity's component is BidBondActivity.

I'm searching by visible text and not by a binding id because the point is that users see the word itself. Checking isShown together with width covers a view that is present in the layout but invisible or laid out to nothing. To read the started intent I need Robolectric's shadowOf. The check runs before the existing row assertions, so those still run unchanged afterward. The material catalogue test gets the same treatment for its 入库 button.